Across the app's activities, view lookups still use explicit casts like `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant, which hides real warnings and makes the code noisier than it needs to be. Clean up these redundant casts in RepaymentActivity, in the photo picker popup and the commit-confirmation dialog, and in the other activities, with no change in behaviour.

In RepaymentActivity, `photo_select()` inflates `popupwindow_selectcamera` into a LinearLayout. It looks up the cancel, photo and camera TextViews with explicit `(TextView)` casts and sets `this` as each one's click listener. `CommitDialog()` does the same for `dialog_commit_cancel` and `dialog_commit_btn`. The casts are leftovers from before `findViewById` became generic, from before API 26 and the matching support/AppCompat libraries. Now the return type is inferred from the assignment target, so the casts do nothing at compile time and only add warnings. The right fix is to drop the cast and keep the declared `TextView` type on the left. Swapping the declarations to `var`, or to a binding library, would be a bigger change than this cleanup calls for.

Runtime behaviour stays the same. A generic `findViewById` still does an unchecked cast, so a layout type mismatch would still show up as a ClassCastException at the assignment. I leave the `(LinearLayout)` cast on the inflate result in place, because `inflate` is not generic. The same cleanup goes into the view lookups of the other activities, not only those that use the `tvTitle`/`ivBack` header pattern. That work relies on the project's compileSdk supporting generic `findViewById`, which it probably does given that lines elsewhere already omit the cast. A compile check is enough, plus a quick manual run of the popup and the dialog to confirm the click listeners still fire.